The Robolectric UI tests (start, push, deep link, home and search) create activities and never tear them down. Each one stays resumed after its test, along with its open dialogs and pending delayed work such as the splash wait, and that can leak into later tests in the same run. Every activity a test opens should be closed when that test ends, so the tests stay independent of each other.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives those activities through pause, stop and destroy. Some tests chain several screens: follow() in StartFlowTest, the push flow that goes from handler to StartActivity to HomeActivity, and the deep-link flow that goes from handler to HomeActivity. Those pile up live activities. StartActivity also schedules its 800 ms splash step, and the privacy and share dialogs may still be showing. Global state is only reset in @Before, so a later test could see leftovers, for example ShadowDialog.getLatestDialog() picking up a dialog from an earlier test.

I'll put one shared helper in com.lorretia.app, Screens. Its launch takes a class and an optional intent and returns the activity, so call sites change very little. It probably holds on to each controller. An @After closeScreens() in every test class then calls Screens.closeAll(). Adding @After calls to each test by hand would be easy to miss in flows that open three screens. Closing has to cope with activities that already called finish(), like the push and deep-link handlers. It probably should close in reverse launch order and clear its list so the next test starts empty. The other test files not covered here need the same switch. The existing assertions should still pass, and no test should see activities or dialogs left from another.